The login presenter is out of step with the reworked shared request helpers that the other presenters are moving to. Email and mobile login still hand the presenter itself to the error wrapper instead of the view. One success callback assumes a non-null result, which the helper probably no longer guarantees. Callers of the email password reset must pass a new password even when they have none. The login flows should build and behave as before.

Right now loginByEmail and the else branch of loginByMobile call asyncError with `this`, the presenter. Other presenters are switching to passing mvpView to the error helper (for example `PresenterUtils.asyncError(..., mvpView)`), so the helper's receiver probably changed to the view. I'll pass mvpView in both places rather than adding a presenter overload. It is nullable, and I'm assuming the helper accepts that. The email login subscription is still deliberately left out of addDisposable. I'm only changing the argument.

The call built with isOnlyLoading and isToast now seems to deliver a nullable value to its action. MinePresenter does the same thing with `it.orEmpty()`. Here onSuccess takes a non-null value, so I'll forward only non-null results. The edge case is that a null payload means onSuccess is never called, and callers waiting on it need a check. In emailResetPsw I'll give newPsw a default of empty string so the verify-only step can skip it, while "newPsw" is still always sent. Tests should pin three things: login errors reach the view, a null result skips onSuccess, and an omitted newPsw goes out as an empty string.